The zoom getters interface is called `ZoomRange`, yet it describes the camera's current zoom state: the ratio plus its minimum and maximum. Users of the zoom API want it under the name they expect for that state. Also, when `setZoomRatio` runs on an inactive camera, the failure it reports should say the operation was cancelled, not give a generic control error.

The interface carries `getMinZoomRatio`, `getMaxZoomRatio` and `getZoomRatio`, so it holds more than a range. It is the current zoom state. In `TaggedCompleter`, case 0 casts `this.argument` to `ZoomRange` and passes it into a `DispatchTask` run on the controller's `mExecutor`, returning "setZoomRatio". `DispatchTask` casts its extra to the same type. When `mIsActive` is false, it resets zoom, publishes the state through `updateLiveData`, and fails the completer with a generic `CameraControlException`.

I am renaming the type to `ZoomState` rather than adding a second interface or an alias. An alias would keep two names for one concept. I will update the import, the cast and the local in `TaggedCompleter`, and the matching cast in `DispatchTask`. Every other reference to `ZoomRange` across the project probably needs the same rename, and I still need to look for them. In the inactive branch I switch the exception to `OperationCanceledException`. A test should check two things. An inactive controller fails the future with that cancel exception. The active path still dispatches the requested state.